Null-parameter checks across the app go through an unclear helper, `oo0O.OooO0o0`, and equality checks go through `oo0O.R7N8DF4OVS`. Anyone reading the code, for example the message-send callback, cannot tell what these calls do. The wanted outcome is that every such check uses the standard Kotlin intrinsics that state their purpose plainly, with no change in behaviour.

In the message-send callback, both branches of `handleMessage` first call `oo0O.OooO0o0(message, "it")`. They then invoke `$callback` with the thread id, check `hasSendSmsPermission()`, and call `sendSms` when the permission is granted. From how it is used here and in other classes, with a value and a parameter-name string, `OooO0o0` probably acts as a not-null parameter assertion. The name tells a reader nothing, though. The same holds for `R7N8DF4OVS`, which the billing result classes use to compare fields for equality. I will replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That class is already on the classpath, since `Lambda` and `Function1` are imported from the Kotlin runtime. Renaming the helper would also remove the unclear name, but it would leave a duplicate of something the runtime already provides.

The swap has to happen in every file that imports `oo0O`, including click listeners, ad listeners, dialogs and billing results, so that the import can go away everywhere. Before dropping the helper I still need to check that it really matches the intrinsics, for example in the exception it throws on null. A test should confirm that a null `message` still fails before the callback runs, and that the callback still fires before the permission check.